CouponPresenter still fetches the CA033 campaign list through a data source class name that the data layer no longer uses for this list endpoint. Other presenters that call CA033 and CA186 are moving to list-named data sources, and the coupon screen has to follow. Both the coupon list load and the download-period lookup should go through the list data source. The requests, the authorization header, the service plan and the response handling stay as they are.

CouponPresenter calls the CA033 endpoint in two places. One is the PromiseAsyncTask run through executeTask, which loads the campaign list in the background. The other is fetchDownloadDuration, which calls it synchronously, throws a CoreServerException with ApiStatus.API_ERROR when isSuccess fails, and otherwise reads the campaign period. Both build a data source from context and ownerId, then call fetch with getAuthorizationHeader() and the ServicePlan, and get back CACommonResponse<List<CA033Result>>. InvitationPresenter is switching to CA033ListDataSource, and CourseListPresenter is moving to CA186ListDataSource. So this file has to make the same move, or it will reference a class the data layer is moving away from.

I'll change the import and both construction sites to CA033ListDataSource. The constructor arguments, the fetch signature and the generic response type stay the same. Probably that is why InvitationPresenter can swap the class without touching its result handling. I'm not adding an adapter or keeping the old name as an alias. Two names for one endpoint would invite drift, and every caller I know of is being updated anyway. This file already uses onPending, not then/catchError, so the callback renames in InvitationPresenter don't apply here. It's worth a grep for any other CA033DataSource references.

The behaviour to pin down in a test covers both paths. For the list load, a successful response should reach the same callbacks as before. For fetchDownloadDuration, a failed response should still throw CoreServerException carrying API_ERROR and that response, and a successful one should still yield the period. The test should also check that the service plan given to fetch is the one the caller passed in.